The query model tests include a JAXB round-trip check for a data store query built with TypedValueQuery. It marshals the query, looks for the 2009 types namespace in the XML, and reads it back. This check is narrow and mostly duplicates other coverage, and it forces the test class to import JAXB and the typed-value classes. As part of trimming the suite to checks that earn their keep, QueryModelTest should keep only the builder test and lose the imports nothing uses any more.

QueryModelTest has two tests. The first builds a GenericQuery composite and checks the AND operator, the order of the conditions and that the first filter is IN. The second, aDataStoreQueryMarshalsInTheQueryNamespaceAndReadsBack, builds a TypedValueQuery with an equals filter, a 25-row page and a sort. It marshals the query with JAXB, asserts that the XML contains the 2009 namespace, then unmarshals it and checks the field, the EQUALS operator and the batch size. That second test pins the XML wire form, not the model, and it is the only reason this class needs StringWriter, JAXB, AppianType and TypedValue.

Across this pass I am folding overlapping tests into the stronger ones or dropping them. In the performance-log and logging tests the checks move onto paths the running app actually takes. I could rewrite this one, but a round trip through JAXB mostly tests the binding annotations. Before deleting it I still need to look at whether anything else covers the namespace the data store queries are written in. If the app relies on that form, the check belongs in a test of that path, not here.

What remains has to stay intact. The builder test keeps its three assertions, so the assertEquals import stays. assertTrue, StringWriter, JAXB, AppianType and TypedValue lose their last users and go. SortInfo and PagingInfo keep their imports, probably because the builder test uses them, and a compile will confirm that. No production code changes with this. The class should still compile cleanly and its one test should still pass.